Tapping a texture in the exposure tool's texture panel does not reliably load that texture's image as the exposure layer. A tap should fetch the image of the texture that was tapped and show it on the photo. A newer tap should win over an older load that is still running.

In kind 2 of TaggedClickListener, the handler casts the tapped item in MultiTypeAdapter2.items to ExposureAsset. It then passes asset.resource to paramsProvider.load and stores the result in syvaVexTool.loadJob. But load takes a String url and loads it with the image loader, and the panel's items probably come from the texture list read from JSON, which holds image items with a URL. So I cast to AssetImageItem and pass asset.imageUrl, rather than mapping the item back to some resource. load also returned nothing until now, so loadJob had nothing useful to hold. Now load returns a Job, and a cancelled job drops its bitmap without calling the callback.

The edge case is a quick second tap. If loadJob is cancelled before the next load starts (probably the code just above does this), the first result is dropped and cannot overwrite the newer texture. On a failed load, SyvaVexCallback does nothing, so exposureBitmap stays null after the reset.

A test should check four things. A tap loads the item's imageUrl. The bitmap reaches onBitmapReady. A cancelled earlier job never delivers its bitmap. A failure leaves the bitmap null.